The animal detection manager no longer builds against the current camera and processing libraries. The frame request, frame event and NV21 frame types it uses have been replaced, their fields renamed, and the passive node list now holds a different node type. The manager and its listener interface need to work against the current library types again. Detection behaviour must not change: the same frames are skipped, the same RGBA and NV21 paths run, results are mapped with the same sizes and orientations, and enabled listeners still receive them on the processing thread.

Today `detect` takes a `FrameData` and returns null when `request.nv21.data` is null. Per its comment, that check gates the RGBA path too. Otherwise it takes a pooled `MTAnimalData` and branches on `useRgba`. A direct RGBA buffer goes to `detectRgba`, and a heap buffer passes its backing array to `detectRgbaBytes`. NV21 goes to `detectNv21`, with the width used as the stride. `applyResult` then gets the width, height and orientation of whichever frame was used, plus `regionRect`. Listeners are found by scanning `getNodesServer().getPassiveNodes()` for `AnimalDetectListener` instances, both in `hasEnabledListener` and in `dispatchToListeners`. `onEvent` reads the NV21 frame's size off the event before dispatching.

All of this is typed against the old render-core frame classes and `FrameNode`. Those have been superseded. The per-frame context is now `FrameContext`, with `yuvFrame`, `rgbaFrame` (whose bytes live in `buffer`) and `useRgbaFrame`. Events are `DetectionEvent`, carrying a `YuvFrame`. The passive node list is an `ArrayList<PassiveNode>`. The overrides of `doProcess` and `onEvent` no longer match, and the local list variables have the wrong element type, so the module fails to compile.

I want this to be a faithful one-to-one port, not a redesign. I could wrap the new context in a small adapter that imitates the old `FrameData` shape, but that keeps a dead abstraction alive. I could also reorganise `detect` while I'm touching it, but mixing a refactor into a type migration makes any change in detection behaviour hard to spot. So I'll rename field accesses in place: `nv21` becomes `yuvFrame`, `rgba` becomes `rgbaFrame`, `rgba.data` becomes `rgbaFrame.buffer`, and `useRgba` becomes `useRgbaFrame`. The control flow stays as it is. The null check stays on the YUV data, as the existing comment documents, and any change to that belongs in a separate change.

There are a few edge cases to confirm. The direct-versus-heap split depends on `rgbaFrame.buffer` still being a `ByteBuffer`, whose `isDirect()` and `array()` behave as before. For a heap buffer that isn't array-backed, `array()` would throw, the same as it could before. The NV21 call still passes width as the stride, so I should check that `YuvFrame` still describes tightly packed rows. Otherwise that assumption silently breaks. In `onEvent`, the new event's `frame` must expose `width` and `height` the way `Nv21Frame` did.

Beyond this class, `AnimalDetectListener` has to extend `PassiveNode` instead of `FrameNode`. Otherwise the `instanceof` filtering against the new list makes no sense. Its `@ProcessThread` marker becomes the engine's `@ProcessMarker`, keeping the note that the pooled data must not be retained. I'll also check the remaining imports in the manager for a leftover `FrameNode` or render-core reference. I'll check that the interfaces `AnimalDetectionManager` implements now declare `doProcess(FrameContext, …)` and `onEvent(Object, DetectionEvent)`, so the `@Override` annotations hold. Other processing nodes across the project probably need the same treatment, and those should get a look too.

A test should pin down that the port kept behaviour. A context whose YUV data is null must give a null result, even with `useRgbaFrame` set. An RGBA context must go through the direct or byte-array entry point depending on the buffer kind. An NV21 context must call `detectNv21` with width as stride. Each path must hand `applyResult` the dimensions and orientation of the frame actually used. On the listener side, only enabled `AnimalDetectListener` nodes in the passive list should receive results. `onEvent` should dispatch with the event frame's width and height.